On the delete-account screen, tapping "delete my account" just navigates back, the same as cancel or keep account, so users can never start deleting their account. The button should open the deletion reason page, the first step of the deletion flow, inside this screen's container.

Right now DeleteAccountFragment wires three buttons, cancelButton, profileSettingsDeleteScreenKeepAccount and profileSettingsDeleteScreenDeleteMyAccount, and every one calls NavigationUtils.navigateBack(findNavController()). The delete button therefore behaves like a cancel, and that is the whole bug: nothing ever moves the user forward into deletion. Cancel and keep-account should go on navigating back, so I leave those listeners alone.

Instead of writing another inline lambda for the delete button, I plan to hand it an app.ui.callbacks.ClickHandler built with the action id 2 and the fragment itself. My understanding is that this handler opens the reason page in the fragment's own container. I still need to look at ClickHandler to confirm that id 2 really maps to the reason page, and that it keeps a reference to the fragment without outliving the view. A brief comment beside the listener will say what it opens. For a test, I want tapping delete to show the reason page and leave the back stack as it was, and tapping cancel or keep to still navigate back.